The application class's database accessor, and several of its other members, are being renamed, and every screen that reaches the shared FinalDb through the old accessor has to follow. The bank-card binding screen still uses the old name when loading saved bank info. It needs to move to the new accessor so the project keeps building, with the bank-list loading behaving exactly as it does today.

Today loadBankInfos gets the FinalDb from mApp.getFinalDb() and calls checkTableExist(BankInfo.class) on it. It then calls mApp.getFinalDb() again to run findAll, and treats a null result and an empty result alike as "no banks". The same accessor rename runs through many other screens, login, registration, user-info edits and startup, each of which moves to mApp.getDb(). So this screen should move to getDb() too. Other screens or helpers may still reference the old name and need a look.

I am doing a plain rename of both call sites. I notice the second call could simply reuse the local db variable, but I am leaving that alone so this stays a mechanical rename with no change in behaviour. The behaviour then depends on getDb() probably returning the same FinalDb instance the old accessor returned. The isRefresh handling and the null-or-empty check do not change. A test should check that on a fresh database the table is created, findAll runs without failing, and an empty table leads to the "loading" path. It should also confirm that nothing in the project still calls getFinalDb.